The received-gifts screen drives its pull-to-refresh layout and list adapter through short, meaningless method names: n(), I(false), a0(true), j(true), g(0.1f), f0(...), C0(...), plus a RefreshableLayout type from an odd "refresh" package. Nobody reading the screen can tell what a refresh finish, load-more toggle or drag rate is, and it doesn't match the smart-refresh library used elsewhere. The screen should keep the same refresh, error and click behaviour but talk to the library and adapter through their real, readable API so it can be maintained alongside the other list screens.

Today UserGiftActivity imports refresh.RefreshableLayout and types its onRefresh callback with it. In initData it calls I(false), a0(true), j(true), g(0.1f) and f0(this::onRefresh). Both onError and showGiftsReceived start with refreshLayout.n(), and the adapter gets its click handler through C0(this::onGiftItemClick). Reading these against the sibling screens that use the same layout, I map them this way. I is setEnableLoadMore, a0 is setEnableRefresh, j is setEnableAutoLoadMore, g is setDragRate, f0 is setOnRefreshListener and n is finishRefresh. The onRefresh parameter type becomes com.scwang.smartrefresh.layout.api.RefreshLayout. C0 on the adapter reads as setOnItemClickListener.

I'm swapping names only, not changing behaviour. Load-more stays off, refresh stays on, the drag rate stays at 0.1f, and both response paths still end the refresh before touching the list. A thinner wrapper or a local alias would just add another layer of naming. Using the library's own interface matches what the other screens use. The method reference this::onRefresh only compiles if onRefresh takes the listener's parameter type, so the type has to change together with the import.

Other things still need a look. The field type and @BindView for refreshLayout must resolve to the smart-refresh RefreshLayout. The adapter class needs to really expose setOnItemClickListener with a signature that fits onGiftItemClick. The XML view class should probably be checked too. Beyond compiling, a test should check three things: pulling to refresh calls requestGifts, the spinner stops after both a success and an error, and a tap still reaches onGiftItemClick but opens a chat only in the other-user case.